RestrictedDirHelper runs shell commands in two ways, through su for root and through Shizuku. Each way has its own copy of the code that reads the process's standard output, waits for the process and then ends it. The two copies already differ, since only the su copy documents the trailing-newline convention and the read-before-wait ordering. A fix made in one copy can easily miss the other. I want both paths to share one output-reading routine so they stay identical, with the same result for each: an empty string when there is no output and null on failure.

Today the su method builds the command array and calls Runtime.getRuntime().exec. The Shizuku method gets a Process, or returns null when there is none. From there both run the same block. It reads stdout line by line through a BufferedReader in try-with-resources and appends each line plus "\n". It calls p.waitFor() only after the stream is drained, and it calls p.destroy() in a finally. Only the su copy carries comments explaining why: empty output gives "" and not null, and the read comes first so the child cannot block on a full pipe. The exit code is never checked. The two bodies match apart from those comments, so this is pure duplication and not a difference in behaviour.

I'll pull that block into a private static helper that takes a Process and returns the String. It should declare IOException and InterruptedException so it doesn't swallow anything itself. That keeps each caller's catch as it is: the su path still returns null from its catch (Throwable ignore), and the Shizuku path still logs through Logger.d and falls through to its own failure return. The comments should move into the helper, so the explanation sits in one place. Passing the exec result straight into the helper is fine. If exec throws, no Process exists and nothing is leaked, same as before. The Shizuku null check has to stay in the caller, before the helper is called. I need to add an import for IOException.

A test should pin down the shared behaviour for both paths. It should cover multi-line output with a newline after every line, including the last. No output should give "" rather than null. destroy must still run when reading throws. An exception while reading should still give null on the su path and go to the log on the Shizuku path.